In the booking chat screen, the message box is wiped every time the message list refreshes successfully. A refresh that comes from elsewhere can erase text the user is still typing. The box should clear only after the user's own message has been sent and only if they haven't changed it since.

Right now the send button calls viewModel.sendMessage with the text in edtMessage. Separately, the state collector calls edtMessage.text.clear() whenever it sees a DataResource.Success and submits the list to the adapter. That clear does not depend on whether a send happened. Any success emission, such as an initial load or an incoming-message refresh, empties whatever the user is composing. It also empties text the user typed after pressing send but before the result came back.

I'll keep a local sentText that the send click sets to the current text. On Success, I clear the field only when sentText is non-null and the field still holds exactly that text, then reset sentText to null. That is simpler than having the view model signal "send completed". One gap is that the variable is overwritten by a second send before the first success. A test should check that a success without a send keeps the draft, that a send followed by success clears it, and that text edited after sending survives.